The qualification-upload test only attaches licence files with the camera ("拍照"). The gallery route ("从相册选择"), which users also pick from the same menu, is never exercised. The test should upload one file by each route, so that a broken gallery path (for example, a failing media-store lookup) shows up instead of going unnoticed.

Right now the test helper `takePhoto(slot)` taps the slot, always taps "拍照", and then feeds back a result file written into the cache dir as licence.jpg. Both licence slots in the submit test go through the camera. I want the second slot, the entrust view, to go through "从相册选择". I'll rename the helper to `addPhoto(slot, from)` and pass in the menu entry. The returned file and its 4096 bytes stay the same.

The two routes differ only in which menu item is tapped and in how the app reads back what it gets. For the gallery route the app probably resolves a content uri through the media store. That store is missing under Robolectric, so it needs a look: the new phone-stores provider and the jetified FileProvider handling in the build are the pieces that should make this work. I'm keeping the result file the same for both routes so that any failure points at the route itself. The existing assertions already check that two uploadWatermark calls happen and that the first is multipart, so they cover both routes without changes. The commit check that follows stays as it is.